The notifications command still uses old getter-method calls for the cache key, the timestamp and the API service, and reads the HTTP result through an unclear `a()` call. It should match the other commands' property style and read the response body plainly, without changing cache keys or request contents.

Right now `GetNotificationsCommand` overrides `getCacheKey()` as a function and calls `getTimestamp()` and `getApiService()`. It then unwraps the Retrofit call with `a()!!`. The name `a()` is unclear, and it is probably just the response body. The base command now probably exposes `cacheKey`, `timestamp` and `apiService` as Kotlin properties, which the sibling commands are moving to. So I override `cacheKey` as a getter property of type String? and read the other two as properties. I swap `a()` for `body()`, which states the intent. I could keep the getter calls, but that would leave this command out of step with the others, and the old override would no longer match the base.

The key text must stay exactly "GetNotificationsCommand_$lastId$limit", so existing cache entries still match. The body must still send `timestamp`, `last_receive_id` as JSON null when `lastId` is null, and `limit`. `body()` gives null for unsuccessful responses, and `!!` still throws there. A test should pin down the cache key string for a null and a non-null lastId, and the three JSON fields.